The encryption observable misbehaves. Concurrent calls share one cipher and can corrupt each other's output. A write failure reports an error but then still emits a value. The stream never completes, so subscribers waiting for completion hang. Loading the key also leaves the asset stream open. I want each encryption to produce one correct value followed by completion, or a single error and nothing else, and the key asset to be closed after reading.

The subscribe body builds a CipherOutputStream over a ByteArrayOutputStream using the shared mCipher, writes the UTF-8 bytes of the input, and flushes. It closes the stream in a finally block, and only logs with Timber if that close fails. After an IOException it calls subscriber.onError but does not return, so it goes on to Base64-encode whatever bytes exist and calls onNext. It never calls onCompleted. Closing the stream is what finishes the cipher, so a failure during finalization is only logged and the partial output is still emitted. Also, mCipher holds state between updates and the final step, so two subscriptions running in parallel can interleave on it.

My plan is to synchronize on DefaultSecurityManager.this around the write, flush and close. That makes each encryption use the cipher alone. I would rather keep the one lazily loaded cipher than create a new one per call and reload the key asset each time. I will close the stream inside the try so a finalization failure goes to onError, and return right after onError. The finally block still closes the stream and logs a failure. I assume a second close on an already closed CipherOutputStream does nothing, but that is worth confirming. onCompleted follows onNext. In loadCipher, the asset InputStream is closed in a finally once readFully is done.

Tests should check three things. Many parallel encryptions should each decrypt back to their own input. A successful call should emit exactly one value and then complete. A forced IOException should produce onError alone, with no onNext.